Tests cannot easily wait for the app to open its next screen when that launch happens after background loading, a posted handler, or a delayed timer such as a splash delay. I want a helper that drives the app until an activity is started and hands back that intent, or null if nothing starts within a bounded amount of simulated time.

Today settle() idles the main looper, checks whether the pool still has active or queued work, and waits 50 ms with SystemClock.sleep between rounds, for up to 600 rounds and until 10 quiet rounds in a row. Under Robolectric, SystemClock.sleep is probably shadowed to move the simulated clock rather than wait in real time. That means each settle pass quietly pushes app time forward, which can fire timers early and gives the pool threads no real time to finish. It would also spoil a deadline measured with SystemClock.uptimeMillis. So I switch to Thread.sleep, which waits in real time and leaves the simulated clock alone, and I turn an interrupt into an IllegalStateException.

The new helper, nextStarted(), settles first and asks the shadow application for the next started activity. If none has started, it asks the main ShadowLooper for its next scheduled task time and idles exactly up to it rather than in fixed steps, so delayed posts run in order. After each step it settles again and rechecks. It stops when an intent appears, when getNextScheduledTaskTime returns zero because nothing is scheduled, or when uptime passes its starting value plus MAX_CLOCK_MS. Math.max guards against a task that is already due. Tests should cover an immediate start, a start that comes after a delayed post, and a null result when the app never navigates.